The transact call for the web-dialog event reporter no longer fits the shared binder plumbing. The reporter is now a plain binder proxy, yet this call still treats it as the old event-service type and reads its parcel marker from the old ids holder. The call should use the same proxy base and marker as other parcelled requests so the code builds and both modes behave as before.

In runWithClient, both the mode 0 branch and the default branch cast the client to ServiceClient, take getService(), cast it to EventReporter, and store it in a local of type binder.EventService. Then they obtain a Parcel, write the interface token from the proxy's descriptor, read an int from Ids.id into a local, write a ResultCallback (tagged 0 or 1) as a strong binder, and handle the client's Parcelable argument, including a null check. EventReporter is being rebased onto binder.RemoteProxy, which holds only the remote binder and the descriptor. The assignment to EventService probably stops type-checking, and the old ids holder no longer matches where ParcelableRequest now reads its marker.

I could make EventReporter implement EventService again, but that keeps two parallel proxy types alive. RemoteProxy already supplies the descriptor field that is the only thing read here. So I type both locals as RemoteProxy and read the marker from the shared parcel helper, the way ParcelableRequest does. Both branches must change the same way, since they differ only in the callback tag. Whether EventService and Ids still have other users needs a look before I drop them. A test should check that each mode writes the interface token, then the callback binder, and handles a null argument along the null-check path.